Sender identities can't be stored locally yet. The database at migration 126 has no place to keep each identity's email, address, display names, reply-to, automatic Cc/Bcc, the SMTP settings it uses and the account it reuses. Upgrading installs need that storage so identities can be read and saved.

Right now MigrationTo126.migrate() only runs copySaveToDestinationPref(), so after upgrading there is nothing for the identity repository to read or write. I'll add a second step that builds an "identities" table with TableBuilder. It gets an auto-increment id and text columns for email, address, name, personalName, replyTo, autoCc, autoBcc and accountToReuse. The SMTP settings key is an integer. Then I'll execute each statement from createStatements() on database.

I'll add this to the existing migration rather than write raw CREATE TABLE SQL by hand, because TableBuilder is probably how other tables in the project are declared. The column names must match exactly what IdentityRepository queries. That still needs a look, along with whether fresh installs get the same schema through another path. A test should run the migration on an empty database and check that the table and every column exist, with smtpSettingsKey as an integer.